The ApplyStatus composable looks up its external-apply icon and caption by raw integer resource ids. Those numbers only match one specific build, so they break silently when the resource table shifts. It should reference the icon and caption by their symbolic names.

ApplyStatus draws a PinkButtonIcon labelled "Postularme en el sitio" and a caption Text. Both get their resources from hard-coded integers: vectorResource(id = 2131231049) and stringResource(id = 2131951973). The comment says the icon and caption come from the app module's resources. The file has no import of the R class. A raw id is assigned at build time and can change when resources are added or removed. If it does, the button shows the wrong drawable or text, or it crashes.

I'll import mx.com.caldalor.R and use R.drawable.ic_external_link_outline and R.string.external_caption. Other components are getting the same treatment, for example GoogleButton, the EditText previews, and the dialogs. I still need to confirm that those names exist and resolve from this module. A good check is a render test asserting that the caption text and the icon match those named resources.